The callbacks in `ProtectionResultCallbacks` still use the old `getMainActivity()` accessor and store the account-protection key under `token`. The rest of the account-protection screens now use `mainActivity` and `emailState`. These callbacks should follow the same conventions so the protection flow stays consistent and keeps compiling while the shared UI helpers move.

Right now `ACCOUNT_UPDATER` copies the ElsaTo details with the received key written into `token`, then moves the protection fragment to its next page. The two error callbacks, `ERROR_REPORTER` and `BIND_ERROR_HANDLER`, call `fragment.getMainActivity()?.showErrorForException(e, null)`. Other pages now read the key back from `emailState`: `EnterEmailPinPage.submitPin` uses `getElsaToDetails()?.emailState`. So if the updater keeps writing `token`, the PIN page would probably see null and show the generic error. Alongside that, the helper in `app.ui2` is being moved to a `mainActivity` property, and the old function import goes away.

The fix is to write the key into `emailState` and switch both error paths to `mainActivity`. The safe call stays, so a detached fragment still shows nothing. I'm leaving the shape of these callbacks alone and only matching the new field and accessor names. Any remaining uses of `token` or `getMainActivity` elsewhere still need a look. A test should check that after `ACCOUNT_UPDATER` the details carry the key in `emailState` and that `showNextPage` is called on the page. It should also check that errors reach `showErrorForException` when an activity is present.